The partner screens pass bare numbers like 1 and 0 as toast durations, and the partner list copies FiscalUtils.lastToken into an oddly named local just to test it. Readers cannot tell what the numbers mean. Make these calls say plainly how long each message stays up.

In Partneri, the add-partner menu case copies FiscalUtils.lastToken into a local called hdok, checks it, and either opens PartnerNovi or shows a toast telling the user to enter the partner on the server. That toast and the one in the exception handler both pass 1 as the duration. In PartnerNovi, the success toast passes 0, with a comment explaining that 0 means Toast.LENGTH_SHORT. The values are correct, but they lean on knowing what the integers mean. The name hdok is unclear, and the local adds nothing.

I'll use Toast.LENGTH_LONG where 1 was passed and Toast.LENGTH_SHORT where 0 was. That makes the explaining comment in PartnerNovi redundant, so it goes. I'll inline lastToken into the condition and keep its branching unchanged. These constants hold the same values the literals did, so no duration changes. A test only needs to confirm that the same messages still appear in each branch.